BaseApplicationComponent no longer compiles against the current Hilt runtime. It implements the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager, which that library version no longer exposes under that name. The application component needs to build again so activity-retained injection keeps working.

Right now BaseApplicationComponent is an abstract class that implements ApplicationInjector, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It implements that last interface so the manager can get the activity-retained component builder from the application component. The Hilt runtime now provides this entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. That means the nested reference probably no longer resolves. The fix is to change the import and the implements clause to point at the wrapper. I won't declare our own copy of the builder method, because the manager casts to the library's type and needs the component to implement that exact interface.

The class body stays empty and the other supertypes stay as they are. Elsewhere, SplashActivity's SpreadAdCoroutine is being given explicit Function2<Object, Object, Object> type arguments as part of the same build cleanup. A good test is to build the project, then launch an activity that pulls a retained dependency, such as a ViewModel. That confirms the builder entry point still resolves when the app runs.